The group-buy rule item binding (icon, title, description for a Rule, variable id 126) extends a generic rule binding base. It should be a proper implementation of the layout's own generated binding type. Code that expects the item's binding type can then use it directly.

Today GroupBuyRuleBinding extends RuleBindingBase. Callers that inflate or hold the item layout's binding as ItemRuleGroupBuyBinding cannot treat this class as that type. So the concrete binding and the abstract type the rest of the code works with do not line up. I want GroupBuyRuleBinding to extend ItemRuleGroupBuyBinding instead. Then it fits the normal pattern of an abstract layout binding with a concrete implementation holding the views and the rule variable.

The new parent's constructor probably takes a DataBindingComponent along with the root view and the child views, so I import androidx.databinding.DataBindingComponent. The constructor and the super call still need to be checked against the parent's signature. The static sIncludes and sViewsWithIds fields stay as they are. Anything that referenced RuleBindingBase-specific members needs a look. A test should inflate the layout, set a Rule through variable 126, and check that icon, title and description are bound.